The comment about pairing ScannerWrapper.init with the reset in taskEnd sits in notifyFileScanBegin, which never calls init. Readers are led to look for the initialization in the wrong method. The comment should live next to the code it describes.

Right now notifyFileScanBegin starts with a comment saying the wrapper is initialized in taskBegin before any listener runs, and that taskEnd resets it, so the calls must stay paired. Yet notifyFileScanBegin only checks commonListener and calls onScanBegin(isScanAll). The ScannerWrapper.init() call it refers to is in taskBegin. Anyone reading the listener code has to jump elsewhere to check the claim. Anyone editing taskBegin, which is where the pairing could actually break, never sees the warning.

I'll move the note to just above ScannerWrapper.init() in taskBegin. I'll reword it slightly, because it no longer needs to name taskBegin as the place of the call. Behaviour stays the same: no statements change, only comment placement. The comment that follows it, about begin and end calls being posted, stays as it is. There is nothing here a test can check. It's enough to confirm the code builds and nothing else moves.